The view injectors pass raw numeric resource ids such as 2131362191 to findRequiredView. These values break quietly whenever resources are regenerated. Some error labels also name fields that no longer exist, like 'goldenpodActivityList' and 'mPtrFrame'. The bindings should follow the layout ids, and failure messages should name the real target fields.

Right now MyGoldenpodTabFragment$$ViewInjector looks up the list and the pull-to-refresh frame with hard-coded integers, 2131362191 and 2131362190. If the R class is regenerated and those numbers move, findRequiredView either throws or binds the wrong view, and nothing at compile time catches it. The description strings have drifted too. The code assigns target.activityList and target.pullToRefreshFrame, but the error text still says 'goldenpodActivityList' and 'mPtrFrame'. So a missing-view failure points at fields nobody can find.

My fix is to import cc.daldenex.goldpod.R and use R.id.goldenpod_activity_list and R.id.mPtrFrame, so the compiler keeps the ids in sync. I'll also rename the messages to match the assigned fields. I'm doing the same in ExchangeScenesTabFragment$$ViewInjector and ParabolaFragment$$ViewInjector so every injector is consistent. I still need to check that those R.id names exist in the layouts. A test should inflate each fragment, confirm both views bind, and check that a missing id produces a message naming the real field.